The SDK config manager carries misspelled identifiers that make the code harder to read and search. The private helper that validates a fetched or cached config string and parses it is spelled "Conifg", and the decrypted JSON locals are spelled "confing". The code that reports non-compliant apps also uses oddly prefixed local names for the parsed result and its status. Please correct these spellings and tidy the local names so the code reads cleanly. Behaviour must stay exactly the same: same retries, same checks, same fallbacks and the same log messages.

Today SdkConfigManager has a private method, verifyAndGetConifg, that does several things in order. It returns null when the string is null or contains the poor-network message. It compares an md5 against a token. It decrypts the payload with DesUtil.decryptConfig into a local named confingJsonStr. It then parses that with JsonUtil into an SdkConfig. Two places call it: the remote fetch loop, which tries up to three times via HttpUtils.get, and the local load from the saved file. The local path also has a fallback that decrypts a properties value into another confingJsonStr. Separately, the callback that reports non-compliant app info parses the result into mresultJson and mstatus before comparing against "success".

Nothing is broken functionally. The names are simply misspellings ("Conifg", "confing") or have an unclear "m" prefix that looks like a member-field convention on what are actually locals. That misleads readers and defeats searches for "config". The fix is a pure rename: verifyAndGetConfig, configJsonStr, resultJson and status. I considered going further, for example factoring the duplicated decrypt-and-parse logic shared by the verify method and the properties fallback into one helper. But that would alter control flow, and the point here is a zero-risk cleanup, so I leave the structure alone.

Edge cases are mostly about scope. The method is private, so I expect only the two callers inside this class, though I should still search the project for any other reference to the old spelling. The new local named status must not shadow or collide with another variable in that anonymous callback's scope; I need to check the enclosing block before committing to the name. The same kind of naming cleanup is happening elsewhere, for instance the misspelled unkonw parameters in SocketHooker's onMessage and the flag local in its onConnect. This file's renames fit alongside those.

Since behaviour is unchanged, a test should pin down the existing contract of the config path. A null input, or one containing the poor-network text, yields null. A token mismatch yields null. A valid encrypted payload parses into an SdkConfig. When the saved file fails verification, the properties fallback is used. Compiling cleanly and keeping these cases passing is the real check.